The main screen never shows the app's own theme from the loaded catalogue. Its title, download count and screenshots stay empty or at defaults, even once the catalogue has arrived. The screen should present the own theme as the catalogue describes it, because that is what the app is selling.

Right now `UIController.postResult` stores the own theme in `myTheme`, trims the other themes to at most six, and submits them to `themeAdapter`. It never gives the theme to the layout binding. The own-theme header in `ActivityMainBinding` therefore never receives the catalogue data. The fix is to set `binding.theme = myTheme` in `postResult`. That works if the layout probably declares a `theme` variable, which still needs a look. Binding the theme this way, instead of filling each view by hand, lets the layout expressions handle the title, download count and previews. The `Theme` model now takes `cover` where it used to take `thumb`, so the initial placeholder `Theme(pckag = activity.packageName, cover = "")` changes to match.

There is one edge case. When the catalogue has no entry for this package, `DataController` hands over a default Theme. The header should then show that theme's default values rather than stay blank. A test should check that the own title and download text appear after loading. It should also check that a catalogue without the own theme still shows the default download text, and that at most six other themes are listed.